Reopening a serial communication link does not work. After open() the link reads and writes through streams that are still bound to the old port, and that port is never closed. Separately, comparing or hashing links whose serial number is unset throws a NullPointerException. Reopening should give fresh, working I/O, and links without an SN should compare and hash normally.

At present open() only assigns a new SerialPortLocal to port. The comment there admits that the input and output streams created in the constructor stay bound to the earlier port, and nothing closes that port. I want open() to call close() first, then build the port and create a new SerInputStream and SerOutputStream on it. Doing it inside open() means every caller gets consistent streams without adding a separate rebind step. I still need to check that close() copes with null or already-closed streams and ports, because open() now calls it on every invocation, the first one included. If the port constructor throws IOException, the error is only logged. In that case the old streams are already closed and the new ones never get assigned, so that path needs a look.

equals() and hashCode() dereference SN directly, so a link whose serial number is unset crashes both. I'll treat two null SNs as equal and hash a null SN as 0, which keeps hashing consistent with equality. Tests should cover reopening and then doing I/O on the new streams, equality with one or both SNs null, and hashCode with SN null.